The shortcuts screen has three related problems. The slot list stops at ten entries, although the slots are filled for positions 0 through 10, so the last slot cannot be reached. When a user picks a different profile for a shortcut that is already on the launcher, the launcher shortcut keeps starting the old profile. When the user clears a shortcut's name, which should delete it, the launcher shortcut stays. All three leave the launcher out of step with what the user set up. The shortcuts test should cover the eleventh slot, a profile change and clearing the name.

The shortcut flow test currently covers one path. It opens the shortcuts list and taps the first slot. It names the slot "Home", searches for a saved point, and checks that a dynamic shortcut labelled "Home" exists and that its intent's extra_point_key mentions "Kiosk". Three behaviours around that path are broken, and the test never touches them.

The first is the slot count. FavoritePointsAdapter.getItemCount returns 10, but ShortcutPointsListFragment fills slots 0 through 10, so slot 10 is never drawn. I'll change the count to 11. In the test I'll scroll the list to position 10 and assert that the screen texts include voice_shortcut formatted with 10. I don't want to depend on view holders that may be recycled, so I'll scroll back to 0 and use the existing slot(0) helper, which waits for the holder, instead of the direct findViewHolderForAdapterPosition(0) call.

The second is profile selection. In FavoritePointFragment, onProfileSelected only sets viewModel.point.profile and stores the point in the arguments. Nothing republishes the launcher shortcut, so its intent still carries the old profile. I'll call viewModel.pushShortcut() there. Whether pushShortcut on its own skips a point that has no target or name still needs a check. In this test the point is complete, so the test can wait until the dynamic shortcut's extra_point_key contains "walk.samdat".

The third is clearing the name. onTextSubmitted assigns the new text to viewModel.point.name before it calls deleteShortcut(). deleteShortcut removes listOf(point), and the shortcut's id is the name it was pushed under, so by then the id has already been overwritten with the empty string. I could reorder the code so the delete runs before the assignment, but deleteShortcut runs on Dispatchers.IO. The coroutine could still read point.name after the caller has changed it. It is more reliable to capture the old name first and pass it in. I'll give deleteShortcut a name parameter that defaults to point.name, so any other callers keep their behaviour, and have it remove point.copy(name = name) instead of point. The test then opens the name field again, submits an empty string with IME_ACTION_DONE, and waits until getDynamicShortcuts() is empty.

Both profile steps need profile files on disk. The second test already writes walk.samdat and bus.samdat under "Seeing Assistant Move/profiles" and has a loop that finds and taps a profile button by its text. I'll move the file writing into a static writeProfiles(). The first test calls it before launch, so the profile list is filled by the time the screen opens. I'll move the loop into pickProfile(name), which waits for the screen to settle before and after the tap. The second test then uses both helpers, and its behaviour stays the same. I'll also update the class comment to describe the longer flow.

The test has to pin down a few details. Slot 10 must be reachable and labelled as slot 10. A profile change alone must update the launcher shortcut's point key without the user renaming the shortcut. Clearing the name must leave no dynamic shortcuts behind, not just change the label. Each step waits on the shortcut manager rather than settling once, because both the push and the delete run in the background.